When a fingerprint or silent authentication finishes through the plugin path, the service stays registered with the event publisher. That is true whether it succeeds, fails, finds no suitable authenticator, or has its failed attempt submitted. The passcode path doesn't have this problem. Because the registration stays behind, events from later operations can reach a finished flow, which can trigger a callback the caller no longer expects. Every terminal outcome of the fingerprint/silent flow should report to the caller once and then detach from the event publisher, so each authentication leaves nothing behind.

Right now `authenticateWithAaid` builds the same parameters as the passcode path and hands control to an anonymous listener. That listener reports terminal outcomes to `callback` in several places. One is the catch block that releases the semaphore and calls `onAuthenticationFailed` with the exception's code and message. Another is the generic `Exception` catch, which reports `AUTHENTICATOR_ACCESS_DENIED_CODE` with the factory message. A third is the else branch for a group that lacks the requested AAID, which reports `NO_SUITABLE_AUTHENTICATOR_CODE`. The rest are `onSubmitFailedAttemptComplete`, `onSubmitFailedAttemptFailed`, `onAuthenticationFailed` and `onAuthenticationComplete`. None of them unregisters `AuthenticationService.this` from `eventPublisher`. The method's own Javadoc says so, so this was a known gap and not an accident hidden somewhere else.

The cause is simple. The service registers itself as a subscriber for the duration of an operation, and this path never undoes that. I should probably check where the registration happens and how the passcode path unregisters, so that both paths behave alike.

I will add `eventPublisher.unregister(AuthenticationService.this)` at each terminal exit, placed immediately after the caller is notified. I considered centralising it, for example with a single finally block or a wrapper around `callback`. The listener's exits are scattered across separate overridden methods and try/catch branches, and some of them run a cleanup sequence first: cancelling the current operation and releasing `semaphoreManager`. A wrapper would change what the callback object looks like to the rest of the class. Adding a per-site call keeps each branch's order readable, and it matches the fact that each method is already a self-contained terminal handler. Unregistering after the callback, not before, keeps the caller's notification unaffected if unregistering throws or triggers something. I'll also update the Javadoc to say the terminal callbacks now unregister.

For edge cases, I need to be sure I touch only terminal callbacks. Intermediate events must keep the subscription alive, or the flow would go deaf mid-operation. There may be further overrides below `onAuthenticationComplete` that I'm not changing; I should confirm they are non-terminal. The two `onSubmitFailedAttempt*` methods are terminal because they report a failure to the caller. The access-denied message difference from the passcode path stays as it is. Unregistering twice, for example if a failure handler and a submit handler both fire for one operation, should be harmless, but I'd like to confirm that `unregister` tolerates a subscriber that is already absent.

Tests should drive each terminal branch and verify that `unregister` is called with the service exactly once, after the matching `callback` method. The branches are success, the SDK error catch, the generic exception catch, a missing AAID in the group, submit-complete and submit-failed. A further test should send an event after completion and assert the caller's callback is not invoked again.